In TemporaryStaffCollectPresenter, the onNext callback of the face-collection request names its BaseResponse<StaffFace> parameter imageBeanBaseResponse. That name suggests an image bean and misleads readers. The parameter should be named after what it actually holds, so the presenter reads clearly and matches the other presenters.

The onNext handler in TemporaryStaffCollectPresenter takes a BaseResponse<StaffFace>. It checks it for null, then calls view.onStaffFaceCollectSuccess with getResult() when isOk(), and otherwise calls onStaffFaceCollectFailed with getMessage(). The logic is fine. Only the parameter name, imageBeanBaseResponse, is wrong, probably carried over from another callback. I'll rename it to staffFaceBaseResponse, following the type-plus-BaseResponse pattern. The four uses in the method body change with it, and the null check, the isOk branch and the view calls stay exactly as they are.

The same mismatch shows up elsewhere. UploadAttendanceInfoPresenter, EidtPwdPresenter and EidtTemporaryPresenter reuse imageBeanBaseResponse. MainPresenter uses bankInfoBaseResponse for StaffInfo. GetTempStaffSelectedPresenter has teams for Protecter lists, and TeamOrgExPresenter and CustomerOrgPresenter have protecters for Team lists. I'll rename all of these in the same pass. These are local parameter renames with no behaviour change, so a compile is enough to confirm that no stale reference remains. No new test is needed.